Across the compose code, the same two shared values go by several names. The "nothing remembered yet" sentinel appears as EmptyMarker2.a, .empty or .INSTANCE, and the default layout key appears as LocalKeys.c, LocalKeys.companion or ApplierHolder.companion. Each should have one clear name used everywhere, so the code reads consistently and is easier to maintain.

In ComposeFunction.f the empty sentinel is read as EmptyMarker2.a. The layout-node blocks call LocalKeys.c.getClass() right after materializing the modifier and before creating or reusing the node. Other files reach the same two values under other names (EmptyMarker2.empty, EmptyMarker2.INSTANCE, LocalKeys.companion, ApplierHolder.companion). These names are opaque, so it is hard to tell they are the same values. I am settling on EmptyMarker2.EMPTY for the sentinel and ComposeKeys.defaultKey for the key, and I use them in every call site.

This is only a rename. Behaviour has to stay exactly the same. The remembered-value checks still compare by identity against the one sentinel, and the getClass() call stays where it is, probably only to force class initialization. The declarations of both values change along with every call site in the other files. Before finishing I need to search the project for any remaining use of the old names. A compile check matters more than a behavioural test here. An existing recomposition test should still show that remembered values are reused and that nodes are created only while inserting.